The classroom access state is spread across more than one enum type. Some classes use ClassroomState2, others use ClassroomState. The contact-info row mappers in SlugLambda, RoomQuery and WorkDispatcher, and the account serializer, do not agree on a single type, so one ContactInfoRecord can be built from different enums depending on the code path. The same holds for the builders that attach annotated text. I want every path to use the single shared classroom-access enum and the standard Compose AnnotatedString, so records and UI data line up across the app.

In SlugLambda, the call-target mapper reads the classroom state column as text. It scans ClassroomState2.values() linearly, takes the first constant whose value string matches exactly, and falls back to Denied when nothing matches. The result is passed into ContactInfoRecord. Cases 11 and 12 set the annotated field on MutableData with an AnnotatedText wrapper around this.arg and reset the count to 0. RoomQuery and WorkDispatcher do the same lookup against their own enum types, and ApiAccountSerializer decodes field 19 into ClassroomState2.

I'm moving all of these onto ClassroomAccess rather than keeping a mix. ContactInfoRecord and the account probably now expect that one type. I'm leaving the lookup and the Denied fallback exactly as they are; only the type changes. The serializer still uses ClassroomState.INSTANCE as the descriptor, which is probably the serializer object for the enum and not a separate type. That needs a check.

For the text, I'm building AnnotatedString directly from the same string, with empty span and paragraph lists, so the content is plain text as before. This also needs the androidx.compose.ui.text.AnnotatedString import. DataProperties.setAnnotated probably has to accept AnnotatedString, and any remaining uses of the old enums and the old wrapper elsewhere still need a look. A test should check three things: each stored state string maps to the matching ClassroomAccess constant, an unknown string maps to Denied, and cases 11 and 12 produce an AnnotatedString with this.arg as its text, no spans, and a count of 0.